The Kotlin holder TaggedHolder.kt cannot be built against the Java conversion engine because it refers to things under names the engine does not use. It builds and solves lattices, reads each node's right connection id, own cost and best path cost, looks up connection costs, and reads the readings trie and entry surfaces. It also wants prediction: given a trie node for what has been typed, it needs the cheapest dictionary words whose readings continue past that node, with a bound on how much of the trie it walks. Conversion results must stay exactly as they are today.

Today `LatticeNode` uses `state` for the right connection id, `wordCost` for the word's own cost, and `cost` for the cheapest path cost that `solve` fills in. TaggedHolder.kt expects `rightId`, `cost` and `bestCost`, plus `buildLattice` and `computeBestCosts` on `Dictionary`, a trie and a words view on the data reader, `connectionCost`, and a nodes-by-end accessor on `Lattice`. Where a plain alias is enough, such as `buildLattice` calling `segment` or `computeBestCosts` calling `solve`, I add a thin wrapper and leave the original in place. The node fields are different: Kotlin reads properties through getters, and these are public fields, so I rename the fields themselves.

That rename is the dangerous part. `cost` changes meaning from the path total to the word's own cost, so any reference I miss still compiles but silently changes the arithmetic. In `solve` I switch to `previous.bestCost + costs.cost(previous.rightId, node.leftId)` and store `best + node.cost` into `bestCost`, keeping the `Integer.MAX_VALUE / 2` sentinel. In the A* search, the seeds and expansions swap `wordCost` for `cost` and the old `cost` for `bestCost`. The end-of-sentence pick in `JapaneseImeController` needs the same swap, and I still need to search the project for every other `.cost`, `.state` and `.wordCost` on a node.

The connection-cost bounds check moves into the data reader as `connectionCost`, and `CostTable.cost` delegates to it, so the out-of-range-returns-0 rule has one home. Surface lookup moves the same way. `ShapeDataReader.surfaceOf` reads the entry at `header.wordCount * rowStride + entry * 12`, and `Dictionary.surfaceOf` delegates to it. That offset should probably match what `entryAt` returns today; I still need to confirm this before relying on it, or surfaces will shift.

For prediction I add a static recursive walk from a trie node. It skips the start node's own words (`depth > 0`) and nodes with no reading id. For each reading row it reads the count at the row start and the entry ids after it. It pushes each entry as a pair of (the short cost at `entryAt(entry) + 8`, the entry id). The caller supplies a most-expensive-first heap, and whenever the heap grows past `limit * 2` I poll, which drops the most expensive entry and keeps the cheap ones. Java ints cannot be passed by reference, so the node budget goes in a small mutable cursor object shared across the recursion. Each call checks `visited++ >= 3000` first, so long subtrees stop early. Because of that budget, the results favour nodes visited earlier rather than the true global cheapest, and the doc comment should say so. Recursion depth follows the reading length, so it stays small.

Tests should check four things. `solve` and the A* search give the same best paths and candidate lists as before the rename. `surfaceOf` returns the same strings as the old `entryAt`-based lookup for a range of entries. The prediction walk excludes the start node's own words, includes deeper words, never holds more than `2 * limit` items, and keeps the cheapest ones. A walk over a large subtree stops after the 3000-node budget.